The threshold picker screen works, but its code is cluttered. In several places it sets a NumberPicker's position by first storing the value divided by 0.01 in a throwaway boxed local named `index`, and then rounding that. The local fallback object for the warning/danger range is also misnamed `hchoRanger`. These leftovers make a fiddly conversion harder to read and check. The screen should behave exactly as it does now. The value-to-index conversion should read the same way everywhere, and the names should say what they hold, so the rounding behaviour is easy to verify.

Right now the green and red pickers are positioned from `greenValue` and `redValue`. The code divides by 0.01, rounds the result with `Math.round`, and casts it to int. The comment above the first use explains why the rounding is there: the floating-point quotient can land just under a whole number, and a plain cast would truncate it one step too low. In most places the quotient is first stored in a local `Double index` and only then rounded. One spot, where the red picker is reset after `redValue = 0.3`, already does it inline with `Math.round(redValue/0.01)`. So the file currently has two forms of the same conversion.

The `Double` local has no purpose. It autoboxes the quotient, and then the `Math.round` call unboxes it again, so the extra name and the wrapper type only add noise. I will inline the expression at every site that uses `index`. That covers the initial green setup, the three places where `redValue` is clamped up to `greenValue` and the red picker is moved, and the green reset. After that, all the sites match the form that is already inline. I considered a small helper method for the conversion. I am not adding one, because the inline call is short and already present in the file, and keeping the change to naming and layout carries less risk.

Separately, in the branch where no range exists yet, I will rename `hchoRanger` to `hchoRange`. The two-argument constructor call and the `save()` call stay exactly as they are, and the order of warning value then danger value is unchanged. The variable is local to that block, so nothing else references it.

The rounded result is the same as before: `Math.round` on a primitive double gives the same long the unboxed `Double` gave. Because behaviour doesn't change, a useful test fixes the conversion itself. Values such as 0.29 or 0.3 should land on index 29 and 30, not one lower. After a clamp, the red picker's index should equal the green picker's index.